The error logging in Movement builds messages through String.concat in a clumsy, partly broken way. In the number-parse failure path the built message is never used. Each log call should say what it means plainly, with no dead code, so the class is easier to read.

In the catch block for NumberFormatException, the code builds a "Failed to parse number: " string and calls message.concat on it, but it throws the result away. Strings are immutable, so that concat does nothing. Log.e then prints only the fixed text anyway. Both of these lines are dead and can go. That leaves the log line as it is today, without the bad token. Adding the token would be a separate change in behaviour, and I'm not making it here. The two default branches, one in the parse of movementIn and one in the one that writes out ASCIIStringFromSerial, each build a message in three lines through concat.

Plain "+" concatenation gives the same text on one line, so I'll use that instead of a StringBuilder or a helper, which would be heavier than the job needs. In the second default branch, out.append(parsedInput[i]) has to stay where it is, so tokens still pass through as written. Nothing should change that a test can see. The default-branch log text should still read "Unexpected command syntax: " followed by the input, and the parse failure should still skip the token through continue.